FTPointsFilter.load(String) opens the file at the given path and never closes it. Every load leaks a file handle, both when parsing succeeds and when an exception is caught. Repeated loads can exhaust file descriptors, or leave the file locked on some platforms. The file should always be released once load finishes.

Right now load declares the BufferedReader inside the try block, wraps a FileReader on aPath, and hands it to a JSONTokener to build the root JSONArray. Nothing ever calls close on it. The method has more than one exit: it probably returns from inside the try on success, and it falls through to return false after catching exceptions such as JSONException. Each of those paths drops the reader without releasing the underlying descriptor.

I'll move the declaration above the try, initialised to null, and close the reader in a finally block. The finally runs on every exit, including the early return. The null check covers the case where the FileReader constructor throws before any assignment happens. close can throw IOException, so I'll catch it and print the stack trace, matching the existing handlers.

Try-with-resources would be neater, but I'd first need to check the project's Java language level. The explicit finally works on any version.

A test should load both a valid file and a malformed one. After each call the file should be deletable or reopenable, and the return values should stay as they were.